When a birthday TNT goes off, the yellow confetti is counted as spawned, but nothing confirms that it is built by the mod's own particle class or that it ends up in the group of particles the client draws. The mod's particles should be created by their registered providers and sorted into the right render group so the confetti actually shows on screen. Separately, the thermobaric TNT test only checks the outcome 15 ticks after the fuse. It should pin the exact tick the blast lands.

The mod's particle base class, `ValmeVexParticle`, extends `TextureSheetParticle`, sets its sprite from the `SpriteSet`, and offers a `Factory` interface. It does not declare its own render type, which is the key the particle engine uses to file each live particle. If confetti particles have no render type, or the wrong one, they are not stored where the engine draws sheet particles. The spawn counter would still see them, so the current test passes even though players never see the confetti. I will have the base class return the opaque sheet type, `ParticleRenderType.f_107430_`, in `m_7556_`. Doing it in the base class rather than in each subclass means every mod particle gets it without repeating the override.

To pin this down, a new test lights `birthday_tnt`, ticks 210, and reads the engine's `particles` map under that render type. It asserts that the number of `YellowConfettiParticle` instances there equals the count `world.particles` reports for `valmevex:yellow_confetti`. That proves the confetti goes through the mod's provider and lands in the opaque sheet bucket, not some fallback. The test needs imports for `Particle`, `ParticleRenderType` and the confetti class.

While I am in this file, I am tightening the thermobaric test. It ticks 13 more after the fuse and checks that the stone floor is still whole and only one explode sound has played. One more tick must bring three explode sounds, stone loss and fire. The test name changes to say 14 ticks after its fuse, so an off-by-one in the blast timing now fails the test.